The delete-button touch listener in the history list adapter, and the count setters in the category-base adapters, use generic parameter names such as paramView, paramMotionEvent and paramInt. These names make the handlers harder to read and review. Give them the conventional short names used elsewhere in Android code, without changing any behaviour of the delete button or the list counts.

The onTouch handler in the history adapter casts paramView to an ImageView. It shows the pressed delete image on ACTION_DOWN. On ACTION_UP it restores the normal image and deletes the row whose position is stored in the view's Integer tag, provided that tag is non-negative. On ACTION_CANCEL it only restores the normal image. It returns true only for DOWN, so the view still receives the UP. None of that logic needs to change. I am renaming paramView to v and paramMotionEvent to event, and that covers the cast, the getTag call and every getAction comparison. The existing comments about firing the delete only on release and returning true on DOWN still describe the code, so they stay as they are.

The same cleanup applies to the setCount methods in the category-base fragment's adapters. Renaming paramInt to count shadows the field, so each assignment has to become this.count = count. Otherwise the parameter would be assigned to itself. That is the one real trap in this work. A quick check that setCount still changes getCount, and that releasing the delete button still removes the tagged row, is enough to confirm behaviour is unchanged.